There is no check today that the sign-up flow survives a configuration change such as rotating the device. If a user opens the demo-account sign-up form, starts typing, and turns the phone, the form should still be on screen with the typed text intact. This needs a regression test so that losing the form or its input on rotation gets caught.

In SignUpTest, openSignUp builds SignInActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then swaps SolutionsDescFragment into R.id.fragment_container and presses a chooser button to reach the sign-up fragment. Without the controller, a test cannot drive the lifecycle, so a rotation cannot be simulated. I'll keep the ActivityController<SignInActivity> in a field, assigned in openSignUp, and set activity from controller.get(), so the existing tests behave as before. I prefer this to building a second activity by hand and passing saved state, because controller.recreate() runs the real destroy/recreate cycle, including fragment back-stack restoration and view-state saving.

The new test opens sign-up with R.id.create_demo_account_btn and types "Dina" into R.id.first_name_et using the existing type helper. It recreates the activity and reassigns activity to the new instance, which matters because the current() and findViewById helpers probably read from that field. It then asserts two things: that current() is still a SignUpForDemoFragment, and that first_name_et still holds "Dina". If the field's text isn't restored automatically, for example because the EditText lacks a stable id or has saving disabled, the test will show it and the fragment will need a look.